The prechat profile's phones, emails, custom field details and their createdAt values are now nullable, so the code that builds prechat history no longer compiles. It needs to build again while keeping today's mapping into history and its stated requirement of non-null lists.

When building the prechat history, PrechatInfoImpl copies the profile into a HistoryData profile. It maps profile.phones, profile.emails and profile.customFieldDetail straight into history result objects and formats each custom field's createdAt with DateUtil.toIso8601. The comment above says these lists are mapped without null checks and that a profile must supply non-null lists. The profile's type has probably been changed elsewhere so these properties are nullable, which breaks the direct .map calls and the toIso8601 argument.

The smallest fix that keeps the documented contract is a non-null assertion on each list and on createdAt. One alternative is to fall back to empty lists or skip entries, but that would quietly change what goes into history and contradict the comment, so I'm not doing that here. I still need to check other places that read these profile fields for the same compile break. A test should confirm that a fully populated profile maps phones, emails and custom fields, with createdAt in ISO 8601 form, exactly as before.